Several ViewModels, contracts and helpers in the ordering, cart, location-search, overlay and payment code type their observable fields as `s<...>` and create them with `s()`. That name tells a reader nothing, so every declaration is hard to read and hard to compare with standard Android code. Declare these observables with the standard lifecycle mutable live-data type instead, and keep their behaviour for the screens that observe them exactly as it is today. Public contracts such as the overlay, menu and payment interfaces should expose the standard type as well.

In CartFragmentViewModel, `orderItemLiveData`, `dismissEvent`, `positionMessageEvent`, `listItemGroupLiveData` and `scheduleSelectorLiveData` are all declared as `s<...>` and created with `s()`. `q8.r.s` is imported for this and for nothing else in the file, as far as I can tell. I don't know what the name `s` is meant to convey. I'm treating it as the mutable live-data holder these fields need, because the posting and observing code around them is written for that. The fix is to spell each one as `MutableLiveData` and drop the `q8.r.s` import. That covers the awkward two-line `Pair<InitModel, Listener>` type on `scheduleSelectorLiveData`. The payload types stay exactly as they are, including `Resource2<Pair<Int, String>>` with its comment about positional reads.

I'm limiting this pass to the `s` usages. `alertData` and `itemCountLiveData` use `q`, and the ViewModel base is `c0`. Those are separate decisions, so I'm leaving them alone, along with the `SingleLiveEvent` fields. `MutableLiveData` has to be imported in this file. It may already be, but I need to check, because otherwise the file won't compile without the explicit import.

The same swap has to happen across the project, since types flow through interfaces. `NitroOverlayContract`, `MenuViewModel.customizationEvent` and `PaymentViewModel.getStatusLive()` change their declared types, so every implementation has to match. Any Kotlin or Java caller that stores these values in an `s`-typed variable also has to change. `@JvmField` fields such as those in LocationSearchViewModel2 are a concern here, because Java reads them directly. Observers that call observe, setValue or postValue should keep working, but I'd confirm that `s` adds no behaviour of its own before relying on it. The main check is that the project compiles. Beyond that, a test should show that an observer of `dismissEvent` or `positionMessageEvent` still receives posted values after the swap.